The workshop listings cannot yet be built in the two forms the class screens need. One form holds each scheduled event that has not been canceled, with one cell per event. The other holds on-demand workshops with no start time, with one cell per workshop, so that a workshop is not listed more than once. Today callers have to flatten and filter the per-workshop event map themselves, which is error-prone and easy to get inconsistent between screens.

AppUtils already has a builder that takes a user id, workshops, a flat list of WorkshopEvent and the optional purchased events, and hands them to buildWorkshopItems. Callers that hold events grouped by workshop id have to flatten the map and filter it themselves. I want two @JvmStatic helpers that take the Map<Long, List<WorkshopEvent>> directly. Both flatten the values and drop events whose canceledAt is not null. The scheduled variant keeps only events with a non-null startTime and returns one cell per event. The on-demand variant keeps only events with a null startTime, then applies distinctBy on workshopId to the built listings, so only the first such event of each workshop survives.

I reuse buildWorkshopItems rather than writing a second cell builder, so purchase state and the other fields stay consistent. Deduping after building keeps the order that buildWorkshopItems produces. It probably keeps the order of the map iteration, but that still needs a look. Tests should check that canceled events are excluded from both variants, that scheduled events of one workshop each produce a cell, and that several on-demand events of one workshop produce exactly one cell. They should also check a null purchased list and an empty map.